In the chapter list, and in the tools, commands, sub-chapter and search lists, the row arrow icon often shows the wrong glyph. The icon font is applied to whichever arrow was created last, not to the row being shown. Every row should show its arrow in the icon font.

Right now `MyViewHolder.topicArrow` in Adapter_Chapter is a static field. Each holder's constructor overwrites it, so all holders share one TextView. When `onBindViewHolder` calls `MyViewHolder.topicArrow.setTypeface(typeface)`, it styles the most recently created holder's arrow, not the row being bound. Rows whose arrow never gets the typeface show a plain character instead of the fontawesome glyph. I could keep the static field and reassign it during bind. That would only move the race, though, and static views also hold onto a context. The simplest fix is to make `topicArrow` an instance field and style `holder.topicArrow` in bind.

The same static pattern exists in Adapter_Tools, Adapter_Commands and Adapter_SubChapter, so they need the same change. Adapter_Search is trickier. It writes into Adapter_SubChapter's static field because its own holder has no arrow field. Once that field is no longer static, Adapter_Search will not compile, so its holder needs its own `topicArrow`, found in its constructor. I should also confirm the constructor here still assigns `topicArrow` through findViewById. A test should scroll a list past its first screen of rows and check that every visible arrow, including recycled rows, uses the icon typeface.